The delete-account store reaches into internals that callers should not depend on. Its back event uses kotlin.collections.EmptyMap.INSTANCE, and CheckInput's toString leans on an unclear helper, i_2.g, from an unrelated datastore protobuf package. Both should use only public, stable APIs, with unchanged output, so the store stops breaking when those internals shift.

Right now DeleteAccountStore builds the BackIntent analytics event by passing kotlin.collections.EmptyMap.INSTANCE as its params. That is an internal singleton of the Kotlin stdlib. CheckInput.toString also calls i_2.g from androidx.datastore.preferences.protobuf, an unclear helper with no connection to this feature. From the call shape, it probably appends the value and the suffix to the builder and returns the string. I'll switch the params to MapsKt.emptyMap(), the public entry point that still yields an empty map. For toString, I'll write out the StringBuilder appends directly instead of depending on that helper, and drop the i_2 import.

The same swap is going through other stores and entities as well. SezamAuthStore, the logout events and LoggingStoreWrapper all get it, and other places move from EmptyList to CollectionsKt.emptyList(). A test should pin two things. First, CheckInput("abc").toString() gives exactly "CheckInput(inputText=abc)". Second, the BackIntent event has the name "DeleteAccountScreen.Back" with empty params, built once per instance.